Converting stool sodium, stool potassium or stool osmolality between US and SI units is broken. US-to-SI always gives 0, and SI-to-US divides by zero. These values use the same units in both systems, so they should pass through unchanged in both directions.

The conversion table in `Converter` stores a multiplier per variable in `mdvar`. Right now `na_stool`, `k_stool` and `osm_stool` are set to 0.000. The existing comment already admits that this makes UStoSI return 0 for any input and makes SItoUS divide by zero. With Double arithmetic, that division probably gives Infinity or NaN rather than an exception, so users get silent garbage. Stool sodium and potassium are mEq/L in both systems, and osmolality also has no unit change here. The factor should therefore be 1.000, which is the same as the neighbouring `na`, `cl` and `na_urine` entries.

I'll replace the three zeros with 1.000 and rewrite the comment so it explains the identity factor. I'm choosing this over special-casing zero in UStoSI and SItoUS. That would hide bad table data instead of fixing it, and the other same-unit analytes already follow the 1.000 pattern. A test should convert a nonzero value of each of the three variables both ways and check that it comes back unchanged, with no Infinity or NaN.